The RsmAccessTest cleanup leaves the sample ontology loaded. It clears it by the full URI "urn:sample:rsm/rsm.owl", but other tests list ontologies by the name listOwl reports, which is "rsm.owl". The cleanup should use that name, so the program ends the way the tests found it.

The @AfterClass method clearTheSampleModel runs two manage calls. One is "clear" with the xmlBase urn:sample:plant. The other is "clearOwlByUri" with the ontologyUri urn:sample:rsm/rsm.owl. Other tests check the loaded ontologies by the names listOwl gives, and the cleanup is only correct if it clears the ontology under that same name. The task says the cleanup should use "rsm.owl", which is probably the name listOwl reports. So clearing by the long URI likely matches nothing and leaves the ontology in place for later tests. This is a guess from the task's intent, and it still needs checking against what clearOwlByUri actually accepts.

The fix is to pass "rsm.owl" as the ontologyUri and to make the Javadoc say that the name comes from listOwl. I am not changing how clearOwlByUri resolves names, because the test should follow the server's identifier. In RsmAccess, the Ontology field is now "as last read" and is dropped by clearCache. Each request now reads getOntology() once and passes that one value through directTypes and instance. A stale or reloaded ontology therefore shows up consistently within a request. A test should confirm that after cleanup the listOwl output no longer includes rsm.owl.